Every screen that builds a WccListAdapter picks its row layout with a bare integer such as 3, 40 or 12. Nobody can tell which row a number means, and a typo quietly shows the wrong layout. Row kinds should be named so callers can read them and the compiler can check them.

Right now AgriProductsActivity creates its WccListAdapter with the literal 3 as the row-type argument. The other screens pass their own literals: 40 for the software lists, 4 for user trends, 12 for antifake, 11 for the history comment list, 20 and 23 for brands, 2 for horoscope, 51 and 52 for supermarket posters and collections. The meaning of each number lives only inside the adapter and its holder code. I'm giving the row kinds names as values of a type nested in WccViewHolder. Every call site then states what it shows; for this screen that is AgriProduct.

I could have kept the int parameter and added named int constants. That would still let any stray integer compile, so I'm changing the adapter's constructors to take the typed value and updating every caller in the same pass. The constructor overloads, with and without a context or a list view, will need the same parameter type. Whatever inside the adapter or ViewHolderFactory switches on the old numbers also needs a look. A test should check that each named kind maps to the same holder layout its old number did; for example, AgriProduct should give the layout 3 gave.